On the environmental protection page, the list of fault codes disappears when the user opens another page and then comes back with Back. The codes are still known to the diagnosis session, but the returning page shows an empty list. The list should show the same codes again after any round trip to another page, because users often step away to look at something else and expect their results to still be there.

When the page is left, the fragment writes "isNeedSaveView" as true into its bundle so that the view can be restored later. The codes come from DiagnoseProcessInfoUtil.getArEP_DTC() and reach the page through onBeanGroup. However, the fragment keeps its dtcAdapter field across the view being torn down. My guess is that the code that rebuilds the view only creates an adapter and attaches it to dtcList when dtcAdapter is null. If so, the new list view never gets an adapter, or it gets one tied to the old view, and it looks empty. I still need to confirm this in the view-creation path. The smallest fix is to clear dtcAdapter in the same save step that sets "isNeedSaveView". Then the next view build creates a fresh adapter from the codes that are still held. I prefer this to changing the null check in the build path, because that check probably also stops a duplicate adapter from being made during a single view lifetime.

The test should cover the real flow. It sets up DiagnoseActivity, adds the fragment, and feeds one BasicFaultCodeBean through onBeanGroup. It then pushes a plain Fragment onto the back stack, pops back, idles the main looper after each step, and asserts that dtcList's adapter reports one item. The shared code list is cleared in a finally block so the test does not leak state into others that use the same singleton.